Config sections currently expose their parameters as their own separate item type, while the crypto side of the project works with its own entry type that describes the same kind of data. Anyone moving parsed section entries into crypto code has to convert between two near-identical types and keep them in step. Sections should hand out their parsed parameters directly as the crypto package's entry type, with the same parsing behaviour, so there is one type for a config entry across the project.

Right now ConfigSection keeps an unmodifiable List<ConfigItem> built by parseItems. That method walks the child nodes, and for each matching element it reads a value and a description. Only when both are non-null does it add a new ConfigItem, built from the value plus further attributes of the parameter element. getEntries(keyHigh, keyLow) ignores its two arguments and returns that list. The section-parsing method holds a local List<ConfigItem> until it calls the constructor. So the item type runs through the field, the constructor, parseItems, that local, and the public getter.

I'll replace ConfigItem with com.jetbrains.crypto.ConfigEntry in every one of those places and import it. I won't keep ConfigItem internally and convert inside getEntries. That would leave two parallel types, which is exactly what I want to get rid of. It would also mean copying fields on every call. The construction call passes the same arguments in the same order, so ConfigEntry needs a constructor with matching parameters and meaning. I still need to check that its field order really matches, or value and description could quietly end up swapped. The parsing itself stays as it is: same attribute lookups, same null filter, same unmodifiable wrapping.

Every caller of getEntries, and any code that builds a ConfigSection directly, has to move to the new element type. I need to look at whether ConfigItem is still used anywhere. If nothing uses it, it can probably go. A test should parse a section with several parameter elements and check three things. Each returned entry should be a ConfigEntry with the expected field values in the right positions. Elements missing a value or a description should be skipped. Trying to modify the returned list should still throw.